Our OkGo request-building code passes a trailing empty `new boolean[0]` to every `.params(...)` call. It adds noise and hides intent, and it is repeated across many fragments. Please clean up the search-goods request so it builds the same query parameters with plain key/value calls.

Right now the goods-by-name search request in `SearchStoreGoodsFragment` chains seven `params` calls for lng, lat, goodsName, address, searchSort, start and pageSize. Each one passes `new boolean[0]` as the last argument. A comment in `TakeAwayHomeFragment` says this empty array fills the library's optional replace flag, which then keeps its default. So the array only picks the varargs overload, and the two-argument form should behave the same. Dropping it is cosmetic, but it makes the calls easy to read. I should confirm in OkGo that the two-argument overload exists for each value type used here: Strings from `mACache.getAsString` and the int values `mPageNumber` and 10. I also need to confirm it uses the same default replace behaviour.

The tag, the URL and the `JsonObjectCallback` stay as they are. The same cleanup is going on in `EvaluateFragment` and `TakeAwayHomeFragment`, and probably in other callers, so I'll grep for remaining `new boolean[0]` uses to keep the codebase consistent. A test, or a quick check of the outgoing request, should confirm that the query string still carries all seven keys with the same values. It should also confirm that a null cached value such as a missing newAddress is handled as before.